The enum that drives the background schedule in the handler service has a misleading name and unclear fields. "Scheduled task" suggests it is the work itself, when it really describes how often a piece of work refreshes. Its fields give no time units, and the flag meaning "skip the last-run check" is hard to read at the call sites. I want the type and its fields renamed so that it reads as a refresh policy with millisecond units, and the flag name should say what it means. Scheduling behaviour must stay exactly as it is today.

scheduleTasks walks every value of ScheduledTask. On the first pass it builds a HandlerTask for each one and uses its initialDelay; on later passes the delay is 0. Unless ignoreLastRun is set, it reads the last run from the scheduler's preferences under task.toString(), with a default of 0. The task is overdue when the current time is later than interval plus lastRun. If ignoreLastRun is not set and the task is not overdue, the delay becomes the larger of the current delay and the time left in the interval. The runnable is then posted with that delay. The logic is fine. What is wrong is the vocabulary: the type sounds like a unit of work, and none of initialDelay, interval or ignoreLastRun says what it means or what unit it uses.

I am renaming the type to RefreshPolicy and the fields to initialDelayMs, periodMs and exact. In this file that touches the import, the EnumMap key type and its class literal, the loop, and each field read. The enum definition changes in its own file, and any other code that uses it probably needs the same update. I am not adding wrapper accessors or a separate schedule class. A pure rename keeps the shape the code already has and keeps the change easy to review.

The one real hazard is persistence. Last-run times are stored under the constant's toString(). Renaming the enum type does not change those keys, but renaming a constant, or overriding toString, would make every stored lastRun read as 0 and mark every task overdue. So I keep the constant names, and I still need to check the enum for a toString override. A test should pin the delay calculation. A task created for the first time uses its initial delay. A non-exact task whose last run falls inside the period waits for the remaining time, or the initial delay if that is larger. An exact task ignores the stored last run.